Stopping the kit does not always release the service binding. When stopIAutoLinkKit is called before the service has connected, after the system refused the bind, or after the service went away, the binding, the bind receiver and the callback are left in place. The connection then lingers or arrives later for a client that already stopped. Stop should release everything whenever a bind was asked for. Separately, changing the network status listeners while they are being notified should not break the notification.

Today unBindSppService only does its work when bindService is true. That flag probably only becomes true once onServiceConnected runs, and is probably cleared again when the service disconnects; the places that set it still need a check. This misses several cases. A bind is asked for but not yet answered. context.bindService returns false. The service dies after connecting. In all of them Android still expects unbindService on the same ServiceConnection, and that call is skipped. The receiver unregister in the same block is skipped too.

I don't want to change what bindService means, because other code probably reads it as "connected". So I'll keep a separate bindRequested flag. It is set just before context.bindService is called and cleared next to bindService = false when unbinding. The unbind path checks bindRequested. The callback unregister stays guarded by mService != null, so it still only runs with a live binder. The comment on stopIAutoLinkKit should then say it does nothing when no bind was asked for. Since the receiver unregister now also runs in these earlier states, I need to confirm the receiver is always registered before bindRequested can be true. Otherwise unregistering would throw.

For the listeners, mNetListeners becomes a CopyOnWriteArrayList behind a List type. A listener that adds or removes itself during notification, or a change from another thread, then no longer breaks iteration. Tests should cover these: stop before onServiceConnected calls unbindService once; stop after a refused bind still unbinds; a second stop is a no-op; and a listener removing itself mid-notification does not throw.